Tapping a shape in the shape picker crashes the app when the gallery cannot store the copy of the shape, for example when the pictures folder cannot be written. In that case the tap should do nothing. The user stays on the shape screen, no crop screen opens and the screen does not close. A test should cover this.

In ShapeAdapter, the tap handler decodes the shape asset into Share.mShapeBitmap and then calls MediaStore.Images.Media.insertImage. It passes the result straight to Uri.parse to set Share.image_uri. When the insert fails, insertImage returns null, and parsing that probably throws, so a failed gallery write crashes the tap. The fix is to return early when path is null. That way nothing further runs: no crop screen starts and the picker does not finish itself. I prefer a quiet early return over a fallback path because the rest of the flow depends on the gallery URI. While I am here, I will also close the asset stream after decoding, since it is currently left open.

The test makes the gallery write fail by creating a plain file named "Pictures" in external storage, where the gallery's folder should be. It goes from MainMenuActivity to SelectShapeActivity and waits until the grid has children. It then taps the first shape's iv_shape_item and asserts two things: no next started activity, and the shapes activity is not finishing. The wait relies on items binding in the test environment. The switch to a BitmapImageViewTarget that hides holder.mProgress on load probably serves that, though I still need to confirm it.